The order details screen converts its layout sizes through a helper, `i.h.a.c.t_2`, whose name says nothing about what it does. Affected sizes include the product image corner radius and the offsets that decide whether the order number and WeChat trade number fit on one line. The same helper, plus a similarly opaque toast helper, appears across other order, download, chat and prize screens. We want these call sites to use the project's readable utility library instead, so the code is understandable and maintainable. On-screen behaviour must stay exactly the same.

In OrderDetailsActivity, `t_2.w(...)` sets five things. It gives the product image a 4-unit corner radius. It produces `singleLineOffset` (156) and `twoLineOffset` (88) for the order number, and `singleLineOffsetWx` (250) and `twoLineOffsetWx` (88) for the trade number. `singleLineOffsetWx` is subtracted from the screen width in pixels before a StaticLayout measurement picks one line or two. From this use, `t_2.w` is probably a dp-to-pixel conversion, but its name is unclear. A comment in the trade-number branch also quotes the `t_2.w(...)` calls, so it would go stale if only the code changed.

I'm switching to `ConvertUtils.dp2px` from the blankj utility library and dropping the `t_2` import. It expresses the same intent by name. A local dp extension might also fit, since other code uses helpers like `dpToPx`, but the same swap is going into many other screens. Those include the shipment, download, prize and purchase screens, along with `t_2.a` becoming `ConvertUtils.bitmap2Bytes` in the chat image engines and `e1.I` becoming `ToastUtils.showShort`. One library keeps the whole sweep consistent. I'll rewrite the comment to name `ConvertUtils.dp2px(250F)` and `ConvertUtils.dp2px(156F)`, so it still explains why the trade number wraps at a shorter length.

The main risk is a quiet change in the numbers. I need to check that `dp2px` accepts the float arguments used here (4f, 156F, 250F, 88F), and that its rounding and return type match what `loadImage`'s `r` parameter and the width subtraction expect. A test should pin each converted value to the screen density times the dp value. It should also confirm that order numbers and trade numbers near the wrap threshold still choose one line or two the same way as before.